In the reservation form, the loop that builds the extra-services payload names each item `offers1`. That name is easy to mix up with the `offers` source list and says nothing about what the object is. The local should be renamed to reflect that each entry is an extra service, so the code is easier to read. Behaviour should stay exactly the same.

The loop goes over `offers`. For each entry it creates a `Reservation_post.Offers`, copies `hall_offer_id` and `service_id` into it, logs the pair, and appends it to `offersArrayList`. The list is then handed to `setExtra_services`. The local `offers1` looks almost the same as the collection `offers`, which invites mistakes. The list feeds `setExtra_services`, so naming each element `extra_service` ties it to the field it ends up in.

This is purely a rename of a block-scoped local. The type, the setters, the log call and `offersArrayList` itself stay as they are, and nothing outside the loop body refers to the old name. Renaming the `Reservation_post.Offers` class or the list would reach further, probably into other files, so I leave those alone. There is no logic to test. Building a reservation with several offers should still produce the same `extra_services` array, and an empty array when there are no offers.